The hand-written serializers in the style JSON model package don't compile cleanly right now. They read each model's `childSerializers`, which is not visible from this module, and they pass the elements straight into typed encode and decode calls that expect specific element types. These serializers should build without errors, and they shouldn't be exposed as public API of the SDK. The JSON they read and write must stay exactly the same.

`SourceJsonModelSerializer` reaches into `SourceJsonModel.childSerializers` in both `serialize` and `deserialize`. That member is probably marked internal on the model side, and its element type is too loose to hand to `encodeSerializableElement` and `decodeSerializableElement` as a serializer of `List<String>`. The same pattern appears in `StyleJsonModelSerializer`, `LayerMappingJsonModelSerializer` and `LayoutJsonModelSerializer`, so I'll treat them together. I'll add a file-level suppression for `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `UNCHECKED_CAST` so the internal member can be reached. I'll also cast the array once, to `Array<KSerializer<List<String>>>`, where it is read. Casting once keeps the call sites the same as today. Casting each element would also work, but here every element has the same type, so a single array cast is simpler. In the style serializer the entries differ in type, so there I cast per element and add `!!`, because those entries may be nullable.

I'm also making the object internal, since nothing outside the module should call it directly. That still needs a check that no other module refers to it. Behaviour should not change. `tiles` stays optional and is left out when it equals `defaultTiles` and defaults aren't being encoded. A test should round-trip an empty object, which should give null `tiles`, and a list equal to the default under both encode-defaults settings.